Choosing several contacts or favourites and using "send email to contacts" fails to address them: neither list gives its contacts an email address, so the mail has no recipients. Each selected contact that has an address should be included, using one address per contact; contacts without one should be skipped.

In FavoritesFragment each row becomes a ContactModel through the compact constructor, with mask 524284 and every optional argument null. That form never fills the email field. Its email argument goes into the deviceEmail slot instead. So the send-email action finds nothing to send. The contacts list in LoadContactsAction has the same gap. I'll read the email rows from the Email content URI once per load and build a map from contact id to the first address, as the photo map is built. Both loaders can then share one static loadEmails(Context) and pass emailMap.get(contactId) into the full constructor's email slot. One query per load is cheaper than querying per contact, and the compact constructor has no slot that reaches email.

A contact with several addresses keeps the first one. A contact with none gets null, and the send action should probably skip it, but that needs a look. The ContactModel comment should say the loaders fill email through the full constructor. A test should star two contacts that have addresses and leave a third without one. It should then check that EXTRA_EMAIL holds exactly the two addresses, in order, from both the contacts tab and the favourites tab.